The folder header adapter no longer compiles against the current shared model. The folder's title-visibility flag has been renamed, and the image-version lookup now takes floating-point dimensions. Header rows need to build again, hiding the title and loading the cover image exactly as they do today.

FolderHeaderAdapter's view holder hides articleTitle by reading folder.isHideFolderTitle. It picks a cover version by passing the view's integer width and height to Image.findVersionAtLeast. The Folder model now exposes the flag as hideFolderTitle. findVersionAtLeast probably now declares Float parameters, so handing it Int values fails to compile because Kotlin does not widen numbers implicitly. The fix is to read the renamed property and convert view.width and view.height with toFloat() at the call site. Adding an Int overload in the model would keep two signatures for one concept, so I won't do that.

Behaviour should not change. The title stays hidden when the flag is true. If no version fits the view size, no image is requested. A view that is not laid out yet still passes zeros. Any other callers of these two APIs still need a look. A test should check that the title is hidden when the flag is set and that a matching version's url reaches Glide.